The private close method in the terms-of-use view misspells its boolean parameter as "isSucess". This makes the code harder to read and search. I want the parameter spelled correctly everywhere it is used, and I want the view's behaviour to stay exactly as it is.

Inside TermsOfUseView, closeCurrentView takes a boolean named isSucess. The method logs it, stores it in AppBundle under RETURN_PARAM, resets the checkbox values and closes the view. The misspelling is only cosmetic, but anyone grepping for "success" misses this spot, and it looks careless next to the correctly spelled RETURN_PARAM flow. The name is a local parameter of a private method, so the rename stays inside this method. Callers pass the value by position, so they don't need to change.

I'm renaming the parameter and its three uses: the log message concatenation, the AppBundle.setBundle call, and the signature. The literal log text "close TermsOfUseView : " stays the same, so log output doesn't change. No test is really needed beyond confirming that the class still compiles and that the value stored under RETURN_PARAM still matches the boolean passed in.